When the server can't be reached, opening Support from the Me tab, or its chat, fails outright instead of telling the user. Both screens should show the usual translated network error, and the chat should keep its describe-your-issue hint, so offline users know what's wrong.

Right now the support ticket load in MeScreen and the support chat load in ExamUtils only catch ApiException and translate its code into error.value. When the server is down, the client throws an IOException instead. Nothing catches it, so the coroutine fails and the screen never shows a message. The fix is a second catch for IOException in each place, feeding ExamUtils.errorMessage(e) through strings.translate. Other screens probably already handle transport failures this way. I'd rather do that than wrap IOException into ApiException inside the api layer, which would touch every caller. MeScreen also needs the java.io.IOException import.

The test has to open the Me tab while the server is still up, then wait briefly so the tab's own loads finish before server.stop(). It then taps Support and checks the translated "network" text. Next it opens the chat and checks that both the network text and describeIssueHint appear. It restarts the server in a finally block so later tests aren't affected.